When expansion is on, simplifying an expression only folds its numbers and never multiplies products and powers out. So something like (x+1)(x−1) stays factored where the user expects x²−1. Simplify should return the multiplied-out polynomial while expanding, and otherwise behave as it does now.

Today Evaluator2.simplify(node) just returns fold(node.copy(true)). It folds numbers but never distributes products or raises sums to powers, so isExpanding() has no effect on it. Another file now gains expandedPolynomial. It builds a polynomial with rational coefficients from symbols, negation, +, −, ×, ÷, powers and fractions. It probably returns null when the node does not fit that shape, for example when it contains functions or non-rational exponents.

So the plan is that while isExpanding() holds, simplify tries expandedPolynomial(node) first and falls back to the existing fold when that yields null. When not expanding, nothing changes. I keep the fold path as the fallback rather than making the polynomial builder handle everything, so non-polynomial input still simplifies as before. Tests should check three things. First, (x+1)(x−1) expands to x²−1 when expanding. Second, the same input stays folded when not expanding. Third, a non-polynomial expression passes through fold unchanged. Terms that cancel to zero coefficients should drop out.